In the gallery copy-to-pictures code, the local variable holding the output directory's absolute path is named scrubbedPath. That name suggests the path has been sanitized, but it hasn't. Readers may trust it wrongly. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the code makes sure outFile exists and takes its getAbsolutePath() into scrubbedPath. If that is non-null, it replaces the value with uniqueFileUri(scrubbedPath, displayName, suffix). If the result is non-null, it parses it into result and builds copiedFile from result.getPath(). Nothing here scrubs anything. The variable first holds the output directory path and then the unique file URI string, so "scrubbed" misleads. I'm calling it outPath to match outFile; it is a path string derived from that directory either way.

I'm not splitting it into two variables, because it would touch more lines for no real gain. This is a pure rename: the null checks, the uniqueFileUri call, and the Uri.parse/File construction stay exactly as they are. The sibling gallery activities get the same naming cleanup (destinationDirPath, assetPath, thumbnailPath), so they stay consistent. A test isn't really needed beyond confirming that the copied file still lands at a unique path under the output directory.